WeChat login and the YunShang account bind and unbind calls go nowhere useful. Every one of them posts to the bare special domain, with no endpoint path. The fans openId lookup during WeChat sign-in never reaches the ERP at the server address the user saved, so WeChat login cannot find out whether the WeChat user is bound to an operator. Bind and unbind hit the domain root rather than their real endpoints. Each call needs to go to its real endpoint: the openId lookup to the saved ERP server, and bind and unbind to their ScanEntry endpoints.

In WechatLoginService, getFansOpenId, wxLoginYunShangBind, wxLoginYunShangUnbind and wxLoginYunShangUnbindCoroutine all default their @Url argument to specialDomainName alone. Because @Url takes an absolute address and overrides the Retrofit base URL, each request lands on whatever that constant names, with no method path. The openId lookup is an ERP call, MerchantAssistant/GetFansOpenId, and it belongs on the server the user configured, not on the special domain.

For getFansOpenId I'll build the default from AuthInfo.getBaseUrl(false) plus "MerchantAssistant/GetFansOpenId". That needs the AuthInfo import. I am assuming the base URL ends with a slash; that still needs a check. The default is a Kotlin default argument, so it is evaluated on every call that omits url. A server address changed after startup is therefore picked up, which is the point of not baking it into a constant. Bind and unbind stay on specialDomainName, but with their paths appended: "ERPApi/ScanEntry/BindAccountForAPP" for bind, and "ERPApi/ScanEntry/UnBindAccount" for both unbind variants. Both unbind methods must stay consistent, since callers may use either the Rx or the coroutine form. Callers that pass url explicitly are unaffected. I'll also update the doc comment on getFansOpenId, because it still says the call goes to the special domain.

Other service interfaces get their default URLs corrected in the same way. The test to add drives LoginActivity's presenter through queryOperBind with a WechatUserInfo that carries a unionId. It answers the request carrying the UnionId from the mock backend. It then asserts that the recorded path is exactly "/MerchantAssistant/GetFansOpenId", which pins both the host choice (the mock stands in for the saved server) and the path.